The page counter in the image viewer's pager adapter is called `isSuccess`. That name reads like a success flag, but the field actually counts how many pages have been created so far. It should be renamed so it says what it counts, and the viewer's behaviour must stay exactly the same.

In `TestNormalAdapter.getView`, each call increments an int field, builds a `SmoothImageView`, and starts a Glide load into it. Once the count equals `mDatas.size()`, the code calls `viewPager.setCurrentItem(mPosition)` and resets the field to zero. Nothing in that logic checks whether a load succeeded. The field counts calls to `getView`, so `isSuccess` misleads anyone reading it. I am renaming it to `createdPages`, which matches the nearby comment about all pages being created.

This is a rename only. The increment, the equality check against `mDatas.size()`, and the reset to zero all stay as they are. I should search the class for any other use of the old name. It is private to `ImageItemActivity`, so probably nothing outside the class refers to it. No new test is needed. A quick manual check is enough: the viewer should still open on the tapped image, which is the `mPosition` item.